The settings sheet's pieces do not fit together. The mode label, the colour-wheel button and the random-seed button are written as classes that implement Compose function types, rather than as ordinary composables. The call sites in the sheet also use parameter names and content names that no longer match. The quality dropdown also needs its two entries, fast and fine. Picking one should switch the generation mode, update the shown label and close the menu. It should only ask for regeneration when the mode actually changes. The sheet should build and behave like normal Compose code.

Right now several sheet pieces are classes that implement a composable function type and override `invoke`: `SettingsSheetModeLabel` for the mode text and arrow, `SettingsSheetColorWheelButton`, and `SettingsSheetSeedButton`. Compose handles classes that implement composable function types poorly, and these read nothing like the rest of the UI. The sheet calls `RandomSeedContent(viewModel = drawViewModel, …)` and `ImageScaleContent(viewModel = drawViewModel)`. Those calls no longer line up with what the pieces are becoming.

I'm turning each class into a plain `@Composable` extension function on the scope it was typed against. The label becomes `RowScope.ButtonContent`, and the colour button becomes `ColumnScope.ColorContent`. The seed button becomes `ColumnScope.RandomSeedContent`, which takes `drawViewModel` rather than `viewModel`. I keep the bodies, including the once-per-drawing `ReportActivateCanvas` guard and the reset of the seed. I'm not keeping thin wrapper lambdas around the old classes, because that would keep the odd form alive. Here I rename the seed call's argument to `drawViewModel`, and the ratio section now calls `SettingsSheetItemContent(drawViewModel = drawViewModel)`, which is defined elsewhere. I'm also bringing in the `times` operator. Some `Dp` arithmetic in the sheet probably depends on it, so that use still needs a look.

The quality menu entries go in a private `DropdownContent` that takes the view model, a `Context`, the `selectedMode` label state and the `showMenu` state. It loops over the pairs FAST with `fast_mode` and UPSCALE with `fine_mode` and emits one `DropdownMenuItem` each. Inside `onClick` I can't call `stringResource`, so I resolve the label with `context.getString`. The render side keeps `stringResource`.

The edge case that matters is picking the mode that is already active. In that case `generateMode` and `needGenerate` must stay as they are, so a redundant tap doesn't force a new generation. The label and menu still update either way. A test should check that picking the other mode sets `generateMode` and sets `needGenerate` to true. Picking the current mode should leave `needGenerate` alone. In both cases `selectedMode` should hold the chosen string and `showMenu` should end up false.